The ad listener classes name things misleadingly. The banner AdView is stored as `interstitialAd`, and the callback that `loadBannerAd` passes in as `onAdClicked` is stored as `onDismissed`. Anyone reading or calling these classes gets the wrong idea of what they handle. Names should match what the values actually are, with no change in behaviour.

InterstitialDismissListener takes an onResult callback, a Google AdView and a Function0. It keeps them in fields called `interstitialAd` and `onDismissed`, and hands the view back through onResult in onAdLoaded. In loadBannerAd the view is a banner AdView and the function passed in is `onAdClicked`, so both names are wrong. InterstitialListener and AdmobFallbackListener2 have the same fields and constructor parameters, and InterstitialLoader carries the same `onDismissed` callback, so I'll rename them all at once for consistency: `adView` and `onAdClicked`. The fields are public, so any other code reading them by name still needs a check.

This is a rename only. Constructor parameter order and types stay the same, so callers compile unchanged, and onAdLoaded still passes the same view object. While I'm in the calling code, I'll also fix the `interstitalListener` typo and drop the odd `11` suffixes on locals in loadBannerAd. A test should only confirm that onAdLoaded still invokes onResult with the AdView it was given.